The menu icon URL in the menu list adapter reads a shared value named the same as the adapter's own base-URL field, though that shared value really holds the screen-density folder. This is easy to misread. Readers should be able to see what each part of the URL is.

Today the adapter builds each icon URL from three strings. The first is its own imageBaseUrl from the constructor. The second is Constants.imageBaseUrl. The third is the entry's getMmMenuImage(). No separators are added, so any slash must already be in those strings. The middle piece is not a base URL. It is the density folder, which LauncherActivity sets from the screen density, and it keeps its default of "/XHDPI/" when the density is outside the six buckets. Two fields with the same name but different meanings are a trap. I am fixing it by giving the shared field a name that says what it holds. I could instead pass the folder in through the constructor, but that changes every caller for no behavioural gain.

The rename is not local. Every reader and writer of the old name has to move with it. That probably includes LauncherActivity and any other adapter that builds icon URLs, and they still need a check. I will also update the class comment. Behaviour should not change. A test should pin down that the URL is the base, then the density folder, then the image name, joined as-is. It should also check that an entry with an empty image name loads nothing.